The binding classes' inflate methods use unhelpful parameter names (from, viewgroup, flag) that hide what each argument means. They should read clearly so callers and doc comments can tell which argument is the inflater, which is the parent, and which controls attaching.

LogoutAccountVerifyPhoneActivityBinding has two inflate overloads. The one-argument form forwards to the three-argument form with null and false. The three-argument form always calls the inflater with attachToRoot false, so the parent only supplies layout params. It calls addView on the parent only when the boolean is true. The names from, viewgroup and flag say nothing about these roles, and the doc comments written against them read poorly. I am renaming them to inflater, parent and attachToParent. LayoutInflater itself calls them root and attachToRoot, and this is a rename only. Behaviour stays identical. That includes the case where a null parent with attachToParent true throws NullPointerException at addView.

The same rename has to be applied across the other binding classes, and their doc comments that mention flag or viewgroup need updating to the new names. Since Java callers pass arguments by position, the rename doesn't affect any call site. A test only needs to confirm that compilation and existing inflation behaviour are unchanged.